DVR media-file requests resolve the wrong stream store. Once a session has recorded which DVR stream version it is playing, later requests use the bare stream name instead of that version. Requests with no session info do the same. Playback should stay on one consistent DVR version.

Right now streamVersion starts as null. Only when dvrSessionInfo exists and lacks a mapping for actualStreamName do I call determineDvrStreamVersion and store the result. In every other case, including when the session already holds a mapping or when there is no session at all, streamVersion is set to actualStreamName. So the remembered version is never read back. Every request after the first one, and every sessionless request, asks dvrStreamManager.getStreamStore for the plain name rather than a versioned one. That can point at the wrong store or at none.

The fix is to read the stored version through getStreamVersionName(actualStreamName, false) when a session exists. I still need to check what that false argument controls. If the result is null, either because there is no session or no mapping yet, I fall back to determineDvrStreamVersion. I only store the mapping when the session is non-null, since the new path can now reach that call without one. Tests should pin down three cases: the first request stores the computed version, a repeat request reuses it, and a request without a session still gets a computed version rather than the raw name.